The method that builds recipient lists for class notifications (SMS, email, push) keeps six StringBuilders called string through string6. Nothing in those names says which one holds phone numbers, which holds emails, which holds member ids for push, and which hold the members who can't be reached on each channel. That makes it easy to mix up the lists when choosing the recipients to send or the warning to show. Please give these variables clear, descriptive names so the method reads correctly and is safe to maintain. Behaviour should not change at all.

The method walks adapter.getItems() and, for each ClassReserveItem with sendNotification set, sorts the member into six accumulators. If hasApp equals "1", numSocio goes into string5, comma-separated. Otherwise it goes into string2, separated by ";". A non-empty numeroTelemovel goes into string, and an empty one puts numSocio into string3. A non-empty email goes into string4, and an empty one puts numSocio into string6. Each builder stays null until its first entry, and the later code relies on that null to mean "nobody in this bucket".

After the loop, type picks the payload. Type 1 uses string for SMS, type 2 uses string4 for email, and type 3 wraps string5 in brackets for push. A separate check shows a warning when the matching "unreachable" builder is non-null. That is string3 for SMS, string6 for email and string2 for push, and the warning text appends that builder. The pairing of string5 with string2, and string with string3, is arbitrary. Someone editing this could easily swap string2 and string3 and send the wrong list in the warning, with no compiler help. That is the real problem: the names carry no meaning.

I'll rename each builder after what it holds:
- string becomes stringArrayTelephones and string3 becomes stringArrayIdsWithoutTelephones.
- string4 becomes stringArrayEmails and string6 becomes stringArrayIdsWithoutEmails.
- string5 becomes stringArrayIds and string2 becomes stringArrayIdsWithoutApp.

The "Without" suffix makes each reachable/unreachable pair obvious, and the condition and warning messages then read as what they mean. I considered replacing the builders with lists and String.join, or a small holder per channel. Either would change the null-as-empty behaviour that the later checks and the try/catch depend on. When type's list is null, toString throws, and the catch shows message 24. Restructuring would need its own review, so this stays a pure rename.

There are edge cases I must not disturb:
- Separators stay as they are: a comma for the push ids (needed for the "[12,56]" format in the comment) and a semicolon everywhere else.
- The null-pointer path into the catch block when no selected member has the chosen channel keeps working only because the builders stay null until first use.
- A member without the app still lands only in the WithoutApp list and never in stringArrayIds.

The renames live entirely inside this method. Every reference sits in the loop, the type switch and the warning block, so nothing outside should need changing. I still want to check that none of the new names clash with a field of the same name in the class, since a local would shadow it silently. I should also look at the code after the warning dialog's confirm action, in case it refers to these locals (for example from inside a listener). If it does, those references must be renamed as well.

Behaviour should be identical, so a test should pin down the outputs for a mixed set of reservations. For type 1, param should be the semicolon-joined phone numbers and the warning should list the ids of members without a phone. For type 2, the same holds for emails. For type 3, param should be "[id,id]" and the warning should list members without the app. Two more cases belong in the test: when no member is reachable, the message 24 dialog appears; and when everyone is reachable, no warning is shown.